When I leave the balance screen, change a record (for example by editing it in InputTrade), and come back, the record list and the outgo total should show the new data. Right now the returning screen can show stale day groupings, so the list doesn't match the totals.

Right now setCursor in LoadTask builds a fresh ArrayList of day summaries from the cursor of day keys and row counts, then assigns it to summaries. The adapter holds a reference to the list it was given, probably the first one. After a requery, such as on resume after an edit, the task swaps in a new list object and the adapter keeps reading the old one. So the headers and positions it works from stay stale. Resetting the adapter after each load is one fix, but that means touching every caller. Refilling the same list in place (clear, then add) keeps the shared reference valid with no other changes. The position counting, which includes the headers, stays the same.

The test should open MyBalance, pause it, add an outgo for today the way an edit would, and resume. It should then check that the row count grows to 4 and that outgo reads 17.00. While in the test file, I'll move the repeated amount-extracting regex into a helper.